The static helpers in TenantManagement each store their result in a local variable and then return it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. Please tidy these methods so each one simply returns its computed value. Behaviour and public signatures must stay exactly the same, because other code relies on these helpers.

Four static methods follow the same pattern. They are extractTenantIdFromCloudUrl, constructReportingSystemUrlFromCloudUrl, formatCloudUrlIntoRealmName and constructReportingSystemExternalIdFromManagementId. Each computes a string, assigns it to a local, and returns that local at once. The locals add nothing. One is even misleading: in formatCloudUrlIntoRealmName the local is called tenantId, but it holds a realm name. Returning the expression directly removes that confusion. The generated bytecode is effectively the same, and every method keeps its signature and its Javadoc.

Semantics must not shift. substring(0, indexOf(".")) still throws when there is no dot, because indexOf gives -1. A null cloudUrl or managementId still throws NullPointerException. The replace calls behave exactly as before. I am not touching any of those edge cases here, since fixing them would be a behaviour change and belongs in separate work.

Other files in the project probably get the same cleanup, so I'll apply the pattern consistently wherever it appears. Existing tests for these helpers should pass unchanged. If no tests exist, a quick one per method would pin the outputs: the tenant id before the first dot, dots turned into dashes, the reporting prefix inserted before the postfix, and the UUID string form.